The match-list screen keeps its parsed match data in public fields whose names do not match what they hold. The match id sits in a field named for a news image URL. The venue name sits in one called seriesName, the match status in pendingQuery, and the series id passed to loadMatches in matchId. The listeners and the live-match activity follow the same misleading names, and so does the list entry type. This makes the parsing code hard to read and easy to break. Each field and the entry type should be named for the data it carries, and behaviour must stay exactly the same.

MainFrag exposes a long list of public fields that the Volley listeners write into while they walk a matchList response. MatchListListener and CompletedMatchesListener put each match object into teamJson. They store its id in newsImageUrl, the match name in venueId or teamCode, and the status in pendingQuery, and MatchListListener puts the series object in statsJson with its id in rankingId and its name in newsId. For the home team they use newsJson, newsContent, seriesId, statusText and matchName. On the completed path, the venue object goes into matchJson and its name into seriesName, and the summary text goes into matchStatus. loadMatches also carries a comment warning that the id it receives is stored in matchId, not seriesId. That warning exists only because the names lie.

The cause is plain naming. The fields seem to have been named for one purpose and then reused for another. Nothing in the logic is wrong because of it, but anyone reading a listener has to translate each name before they can follow it. I want each field to say what it holds. The per-match fields get an entry prefix, such as entryJson, entryId, entryStatus and entrySeriesJson. Team data gets home or away names, venue data gets venueJson and venueName, and the matchList object becomes matchListJson. The id passed to loadMatches goes into loadedSeriesId, and I rewrite its comment to match. The entry type, LiveMatch2, gets a name that describes a list entry.

The code suggests a bigger cleanup. The comments note that a key skipped for one match leaves the previous match's value in place, and that the inner loop over the team object just reads the same keys again. It is tempting to parse into local variables or a per-match object. I am not doing that here. It would change observable results wherever a key is missing, and I want this step to be a pure rename that can be checked by reading. Fields that appear to be news-related, such as newsSource, newsSummary, newsHeading, newsPhoto, newsApiUrl and detailUrl, probably already mean what they say, so I leave them alone.

Every write and read of the renamed fields has to move together. That covers MatchListListener, CompletedMatchesListener, loadMatches and any other listener touching MainFrag. The entry type's users, probably LiveMatchAdapter and SeriesListAdapter, need a look too. LiveMatch_New keeps its own parallel set of fields with misleading names, so I rename those to the same scheme for consistency. pendingQuery is initialised to the empty string, and that initialiser has to carry over to entryStatus. Because the fields are public, anything else in the project referencing them by the old names will fail to compile, which at least makes missed spots obvious.

Since behaviour must not move, a test should feed a fixed matchList response through both listeners and compare the entries with what the current code produces. On the completed path it should check that only an exact "COMPLETED" status produces an entry. It should check that an empty matchSummaryText becomes "Match Will be from " plus the formatted start time, and that a missing venue clears the venue name to "". It should also confirm that the id passed to loadMatches ends up in loadedSeriesId.